The codebase has a number of misspelled identifiers. The nested statistics type is called `Statisctics`, and other names have typos too, such as `getBandingSettings`, `getHigerResIcon`, `mRrecyclerView` and `setupAddBanner`. They make the code harder to read and search. Rename them to correct spellings everywhere without changing any behaviour.

Today the channel statistics model is the nested type `ChannelDetailsRs.Statisctics`. It appears in interface signatures such as `addNewFavChannel` and `addNewFavListItem`, in the database methods `insertOrUpdateChannel` and `selectChannelStatistics`, in `RequestManager.syncExecGetChannelStatistics`, in tests, and in this mock helper, `getChannelStatisticsMock`. Local variables copy the misspelling as `statisctics`. In a test helper like this one, the fix is just to use the corrected type name and rename the local. The values it sets (1254870, 342, 98765432, 4521) stay the same.

A plain, project-wide rename works better than leaving a typed alias or adapter, because these are internal names. The class rename and every reference to it have to land together or the build breaks. If the type is filled from JSON by field name, the field names inside it probably need a check to make sure they do not depend on the class name. Nothing should behave differently afterwards, so the existing tests compiling and passing is the real check.